Parts of the codebase carry casts that do nothing, such as casting a value that is already a long back to long, or casting list elements that are already typed. They add noise and IDE warnings. Remove them without changing any behaviour.

In the adapter, getCombinedGroupId and getCombinedChildId take long parameters. Yet each applies a (long) cast to groupId, and the child version also casts childId, before masking and shifting. Those casts are no-ops. Dropping them leaves the expressions identical. The group id is still masked with 0x7FFFFFFF and shifted left 32, and the child id still gets the top bit set. I keep the masks and shifts exactly as they are so the ids produced stay the same. The 0xFFFFFFFF literal is an int, and how it widens deserves its own look rather than being folded into this cleanup.

The same kind of noise appears elsewhere, probably because those collections are now generic. Examples are the cast on getDaysOfWeekString().keySet() and the String cast on getMessages().get(0). There are also the Visit and Client casts on list elements, which lets their imports go. A test should check that the combined group and child ids match the current values for a few sample inputs, including large and negative ones.